The MessageViewConfig constructor takes four booleans named z, z2, z3 and z4. Callers and readers cannot tell which argument sets reply, flag, spam or no-response-needed. It is easy to pass them in the wrong order. The parameters should carry meaningful names that match the fields they set.

MessageViewConfig holds four public final booleans: canReply, canFlag, canMarkSpam and canMarkNoResponseNeeded. The constructor assigns them from parameters z, z2, z3 and z4, in that order. Because all four share one type, the compiler cannot catch a swapped argument. The only guide to the order is the assignment body. IDE parameter hints and any generated docs show the meaningless names.

I will rename each parameter to the field it sets and keep the order and the types as they are. This changes no behaviour and keeps every existing call site compiling. I considered a builder or named factory methods, which would guard the order better. That would be a larger API change than the problem needs, so I am not doing it here.

Call sites that pass positional literals could still be checked to make sure they match the intended order. No new test is really needed. At most, a simple construction test could pin that each argument lands in its matching field.